Taking text colour or highlight off part of a coloured run loses more than asked for. With a selection, everything after the selection loses its colour too. With a bare cursor in a word, one side of the word ends up uncoloured. Undo also cannot bring the removed colour back. Removal should affect only the selection or the word, keep both sides, and be undoable.

In removeFormat, the type 206 branch removes the ForegroundColorSpan and, when there is a selection, re-attaches that same object from the run's start up to selectionStart. Nothing covers the part from selectionEnd to the run's end, so it goes bare. In the cursor case, the object is set before the word and probably set again after it, at wordEnd. Setting the same span object a second time moves it rather than adding a copy, so only one side keeps its colour. The highlight branch for 207 follows the same pattern. Also, removeFormat never pushes an undo state, so undo skips over the removal.

My fix is to clamp end to selectionEnd the same way start is clamped. The original object stays before the cut, and the part after it gets a fresh span with the same colour. I will do this for both colour kinds. At the top of removeFormat I push a HistoryState holding the text before the change, as setFormat does, but only when the text is not empty.

The test colours the whole sentence once with each kind. It removes the colour from a selected "two", then from a cursor inside "five", and checks which characters still carry the span. One undo should bring back only the second removal.